The application class's chat-helper entry point is being reorganised, so the notifier's chat code no longer builds against it: it still goes through the old static `api` field. The notifier needs to use the new entry point while suppressing muted conversations and resolving nicknames exactly as before.

ChatNotifier reaches the chat helper through `GatherTogetherApp.api` in two places. The first is the mute check, which reads the disabled-list from `getChatModel()`. The second is `getNick`, which looks up a `Contact` without forcing a fetch. The helper base class is becoming `ChatSdkHelper`, and the app's static accessors are being renamed, with `api` becoming `instance2`. So every caller has to switch over together. That includes ChatNotificationInfoProvider, BaseHXMainActivity and HXChatFragment. I repoint this class to `GatherTogetherApp.instance2` and leave its logic alone. I could route the lookup through the new `UserUtils.getContact` instead, but it never returns null. That would break `getNick`'s fallback to the raw username.

The mute branches stay exactly as they are. Which list each chat type consults deserves its own look, separate from this rename. `getNick` still returns a null or empty nick when the contact exists but has none. A test should pin down three things. A message from a listed username produces no notification. An unknown sender gets the raw `getFrom()` name. A known contact gets its nick.